In the method that fills the chart HTML template, the local variable holding the template text is called `str`. That name says nothing about what it holds, so the substitution code is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The method decodes the template bytes as UTF-8 into a local named `str`. Inside a try block it replaces placeholders such as `$values`, `$dates`, `$highValueHighlight` and `$color` with the built strings, then returns the result. `str` is generic, and by the return statement it is no longer obvious that this is the page markup. I'm renaming it to `html`, since that describes what it holds. The variable is local, so only its declaration, the reassignment inside the try and the return change. No callers or other files are affected.

I'm not touching the existing comments about empty `listDatas` making `substring(0, -1)` throw, or about the `$highlightCircle*` replacement order. I'm also leaving the catch that returns the template unfilled. This is purely a rename. A test would only need to confirm that the returned string is unchanged for the same inputs, including the empty-list case.